The video screens, including the new roadshow on-demand playback screen, read the device's screen width under a different name from the one the device-info class exposes. They need that width available under their expected name and filled in with the real pixel width when the class initializes.

DeviceInfo currently exposes screenWidthPixels and screenHeightPixels as public statics. Both default to -1 and are filled from DisplayMetrics in the init method. The video screens, probably starting with the new RoadshowDetailVodActivity, read the width as screenWidth, so they would not compile, or they would get nothing useful. I could rename every call site to screenWidthPixels. But the new activity and possibly other video code already use screenWidth. Adding a second static field is the smallest change that does not touch those screens. I will give it a short doc comment saying it is the same width under the name the video screens read.

The new field has to follow the existing pattern: it defaults to -1 and is assigned from screenWidthPixels right after that field is set. That way the two can never differ after init. Before init both read -1, the same as now.

Because these are plain public statics, nothing refreshes them when the display changes, for example on rotation. The new field behaves the same way, so it does not go stale any differently from screenWidthPixels.

A test should call init and then check that screenWidth equals screenWidthPixels and DisplayMetrics.widthPixels, and that it is -1 before init.